The two cards in CartaoContent, the materials card and the pieces card, pass their background color to AppTheme.AppCard as a graphics.ColorValue. Elsewhere the project now builds card colors as f0.u_2. These cards should use the same color type so they compile and get tinted consistently with the rest.

Right now the two branches of CartaoContent read the current theme's materials and pieces highlights. Each wraps the highlight's baseColor in new graphics.ColorValue before handing it to AppTheme.AppCard, along with the modifier, 0.0F, the remembered lambda and the flags. Other call sites are moving to f0.u_2. The danger card in StallScreensKt and the color list in Drawings both construct f0.u_2 from a long. So AppCard's color parameter probably expects that type now, and graphics.ColorValue probably no longer matches it. I still need to check AppCard's signature.

The smallest fix is to build f0.u_2 from the same baseColor at both sites. I don't want to add a conversion helper or overload AppCard. That would leave two color types alive for one concept. The raw long stays the same, and so do the elevation, the lambda keys 46612995 and 711269836, and the flag arithmetic. A check should confirm the file compiles and that both cards still render with their theme base colors.